In VideoPickerAdapter, the visibility calls on the camera tile and on the regular video tiles pass raw integers such as 0 and 4. The same is true of the view binders in other adapters and activities. A reader has to remember what each number means to tell whether a view is hidden, gone or shown. The task is to have these calls state their intent by name, with no change to what the user sees.

Today the bind logic in VideoPickerAdapter sets the camera tile visible with 0. It hides the thumbnail, check, shadow and duration views with 4, and there is a comment saying that "invisible rather than gone" keeps the tile's size. On a normal tile the numbers flip the other way, and the shadow view switches between 0 and 4 depending on mediaFile.selected. Because the values are bare numbers, that comment is the only hint that 4 means INVISIBLE and not GONE. A wrong digit would be hard to spot in review. I'll replace each value with the matching android.view.View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Named constants make the INVISIBLE/GONE difference obvious, and they are the values the framework already defines.

Behaviour has to stay exactly the same. The mapping must be one-to-one, and I must not swap INVISIBLE for GONE on the camera tile, because that would collapse the tile's layout. I need to check that View is imported in this file; it probably already is, since itemView is used. Files that lack the import, such as FileListAdapter and VisibilityRunnable, need it added. Comments that spelled out the numbers get trimmed once the constants say it themselves. A test is hardly needed beyond a build. If one is written, it should assert that the camera tile's other views end up INVISIBLE, and that the shadow follows the selected state on a recycled holder.